The key-value output format cannot pack an array that has no metadata describing it. When a structure holds indexed rows such as /root/rows[0] and /root/rows[1], the packer should infer the array from those paths and emit its count and each element's fields in order, with any following plain fields after it.

The packer probably relies on metadata to know that a node is an array and how to lay out its elements. With no metadata for rows, the indexed nodes under /root are likely dropped or written as flat fields, so the receiving side gets no count and no per-element grouping. The structure already carries what is needed: the path segments rows[0] and rows[1] give both the element count and the order. So I would derive the array from those paths rather than require a metadata entry for every ad hoc array. The exact packing logic lives in the packer, which still needs a look.

The test should pin the whole output for a small case. It packs service K19 with KSYS31A and expects exactly "59  rows=2|1:=|2:col=A1|copy=C1|1:=|2:col=A2|copy=C2|msg=hello|". That fixes the count rows=2, the 1:= and 2: markers around each element, the leading k type letter dropped from kcol, kcopy and kmsg, the /root wrapper not emitted, and the top-level msg field written after the array.